In the SmsStore method that copies the current cursor row into the WDAPISMS fields, the local variable holding the sender address is named `value`. That generic name hides that it is a phone number, whose leading '+' then decides TypeNumero. Rename it so the intent is obvious, with no change in behaviour.

The method first checks that the cursor is open and on a valid row. It then fills WDAPISMS.Message and the other fields from the date, message and address columns. It sets Indice from the cursor position plus one. The address string goes into the local `value`, which feeds two places: WDAPISMS.Numero, and the TypeNumero check, which gives 1 when the string starts with '+' and 2 otherwise. Because the name is generic, the link between the number and that classification is easy to miss. The other fields are read straight into their setValeur calls, so `value` is used only for the address.

I am renaming it to `phoneNumber` in the declaration, the assignment and both uses, and changing nothing else. The empty-string fallback for a missing address column stays as it is, so indexOf still works on an empty string and yields type 2. This is only a rename, so no new test is needed. Existing behaviour around a '+' prefix should still pass.